The dialog and fragment code is full of redundant casts on binding fields such as `(LinearLayout) dialogBinding.rootView` and `(ButtonComponent) dialogBinding.confirmButton`. The binding fields probably already carry those types, so the casts only add noise. They should go, with behaviour left exactly as it is.

In `ActionDialog.onCreate`, the root view is cast to `LinearLayout` before `setContentView`, and `cancelButton` and `confirmButton` are each cast to `ButtonComponent` before their listeners are set. `setContentView` accepts any `View`, and `setOnClickListener` is a `View` method, so these calls don't need the casts to compile. I'll drop them and keep the listener wiring the same: `DialogButtonClickListener` with index 0 for cancel and 1 for confirm.

I'm just removing casts, not adding helpers or changing field types. I'll do the same cleanup in `InputDialog`, `CustomerActionHandler`, `MineFragment` and `CustomerAdapter`. The risk is a field whose declared type is wider than what the code relies on, for example `component.text`, which needs a `ButtonComponent` reference. I still need to check each binding's declared types. There is no behaviour change to test, so a successful compile plus a quick check that the dialog's buttons still dismiss or confirm is enough.